Checking a nullable Boolean setting for truth is done through several different helper classes across the codebase: NullSafe, Booleans, BoolUtils, BooleanConverter, SettingsHelper and ConditionUtils. This duplication makes the code harder to read and maintain. All call sites should go through one shared helper, with unchanged behaviour.

Here, the voice search branch reads AppSettings.useVoiceSearch through its delegate and passes the nullable Boolean to NullSafe.isTrue. The result decides between starting the voice search screen and resetting the filters. Other call sites do the same check through other helpers. BoolUtils also offers runIf, and SettingsHelper and ConditionUtils offer edit and set helpers, so the shared helper has to cover those operations too, not just isTrue. I'm standardising on BooleanUtils. I won't add a local inline null check at each site, because that would scatter the logic even more than the current set of helpers does.

The key point is semantics. The old helpers probably all treat null as false, and BooleanUtils.isTrue must do the same. Otherwise an unset useVoiceSearch would start opening voice search. I still need to check that each retired helper really matches, and I should confirm no other callers remain before deleting any of them. A test should pin down that isTrue returns true for TRUE and false for both FALSE and null.